While the notification feed is open, the notification sync runs only once, when the feed's flow starts it. After that, nothing the shell's notification provider reports gets through: posted or removed notifications never reach the listener until the feed is reopened. Each time the provider reports a change, the sync should run again so the feed stays current.

Today NotificationSync builds its SyncState from dataStore.connection and, when the feed's callback flow starts it, runs the "syncWithProvider" pass (NavigatorCoroutineLambda 11) on its dispatcher. Each new list goes to the listener the flow set. The connection is now gaining a report method that records the provider's whole list and then runs its onReported callback. That callback needs an owner, and the sync is the natural one, so I set it to requestSync in the constructor. No file tells me when a new sync should be asked for, so in the class comment I mark this as a guess.

requestSync launches the same lambda 11 through ContextRunner on a scope over the dispatcher, but only while a job exists, meaning while the sync is started. Reports that arrive before the start or after the stop are simply recorded; the next start picks them up. The method is synchronized, probably so the check of job does not race with start and stop. I assume a pass that is already running takes an extra launch as one more pass, but that still needs a look in the lambda. A test should post to the provider while the feed is open and check that the listener gets the updated list, then report after closing and check that no pass runs.